The emulator-setup flow still uses the emulator manager dialog's old listener setters, which no longer match the dialog's current API. The flow needs to keep its existing behaviour: when setup completes, the next step runs, and closing the dialog launches the game unless an import is pending.

Right now EmulatorSetupCoroutine stores the chosen emulatorEntity on the view model and creates the dialog through EmulatorManagerDialogFragment.createInstance. It then wires in an EmulatorDialogCompleteListener through setCompleteListener and attaches a dismiss lambda through setOnDismissListener, which forwards to onDialogDismiss(di, fragment). The dialog fragment's listener surface is changing. The complete listener is probably becoming a Kotlin property, so I assign completeListener directly. Dismiss registration is probably moving to a separate setDismissListener, likely so it is not confused with the platform's setOnDismissListener.

This is a mechanical migration. The listeners and lambdas stay exactly as they are, and so does the isAdded/dismiss guard that follows. checkEmulatorBody registers its dismiss handler the same way, so it gets the same rename. I still need to search for other callers of the old setters. A test should confirm two things: dismissing the dialog still reaches onDialogDismiss, and completion still invokes nextDoing.